The recite screens no longer build because their view lookups are now typed as possibly returning nothing, and those results are stored in fields that must not be null. They should build again and behave as before. A test should confirm that the recite list shows only the requested points, with correct counts.

In initView, qbank_back_iv and rc_recite_list take the result of findViewById directly. The header lookups through headView.findViewById already end in !!. So findViewById now probably hands back a nullable type, which I still need to check in the base activity. If so, the two plain assignments stop compiling against what are probably non-null fields. The same thing happens in QbankReciteCollectActivity and in the report activity's progress bar calls, so I'll fix those the same way.

I'll assert non-null with !! rather than make the fields nullable or add ?. at every use. These ids belong to the activity's own layout. If one is missing, that's a layout bug, and failing at once in initView is better than silently skipping setup. It also matches the header lookups. The new Robolectric test seeds two points for sku 5 and asks for only 632. It then expects two items, the header and one row. The header should show collect 1 and remember 1, and the row should show its name and an entry count of 2.